In the receive-address list, the description line shows the literal text "null" wherever the city would go if an address has no city. It should drop the city part and keep showing province, district and street, as it already does for municipalities.

The description in ReceiveListAdapter joins province, city, district and street, leaving the city out for municipalities so the province name isn't repeated. The condition is written as "city != null && isMunicipality(city)". So when city is null the check is false, the else branch runs, and the string template interpolates the null city as the text "null". The fix is to turn the guard around: print an empty string when city is null or when MunicipalityChecker says it is a municipality, and print the city otherwise. That keeps the short-circuit, so isMunicipality never sees a null and the `!!` stays safe.

District and street are interpolated without any check too, so they probably print "null" the same way if they are missing. That needs a look separately. A test should bind one item with a null city, one with a municipality city and one with an ordinary city, and check that the description only contains a city name in the last case and never contains "null".